Sharing the app with its bundled image attaches a file:// stream, which newer Android versions refuse. When that happens the share quietly falls back to text only, so users lose the image. Sharing should attach the image in a form receiving apps are allowed to read.

Right now the share helper in FileSizeFormatter puts Uri.fromFile(imagePath) into EXTRA_STREAM. Any other RuntimeException from startActivity is caught as the sign that file URIs are forbidden, and the intent is resent as plain text. I'd rather not keep that fallback, because it turns every share into text-only on affected systems. Instead I'll build a content URI with FileProvider.getUriForFile, using the authority packageName + ".files", and add FLAG_GRANT_READ_URI_PERMISSION so the target app can open it. With that in place the RuntimeException catch is no longer needed. The manifest probably needs a matching provider declaration and a paths resource that covers the files directory, and the support library dependency needs checking too.

The test currently turns the stream URI into a File path, which won't work for a content URI. It should assert that the scheme is "content" and that the last path segment is "share_app.png". Then it should compare the copied file in getFilesDir() against the bundled asset's size.